When a signed-in user searches for someone they follow who is currently live in their room, the result row has to show who that person is. That means the nickname, age, signature and last-online views, inside the window, on a typical phone-sized screen. Nothing checks this today, so a layout or binding regression in the search results could go unnoticed.

SearchTest covers search history, and in the one case I can see it checks that a past query such as 糖糖 reappears in lv_search_history after the field is cleared. Nothing exercises an actual result for a followed user who is live. I want a test that signs in as seed user 10001, who per the seed data probably follows 阿杰 while 阿杰 is in his room. It types the name into et_content, clicks btn_search, waits for lrv_one_to_one_list, and checks that the row carries item_click, item_nickname, item_age, item_sign and item_last_online, all within the window.

IndexPagesTest already has rowShows, which waits for a named user's row in a RecyclerView and checks that each given view is shown inside the window. I'd rather reuse it than duplicate the wait-and-bounds logic. It is package-private today, so I'll make it public so SearchTest can call it, though the classes may share a package. Because "inside the window" depends on screen size, I pin the test to w360dp-h640dp-xhdpi with @Config. That way a narrow default display can't clip or pass the row by accident.